The transfer screens need a few more entry points into the shared transaction view model. They need the account list as a nullable-payload live data, the current journey, and the transfer options for a chosen account. They also need a way to reset the entered details when a new transfer starts, so stale values from an earlier transfer don't carry over.

TransactionViewModel already exposes accountsData(), which returns presenterResult typed as MutableLiveData<Resource<ResultPayload>>. It also has transferOptions(), which returns the journey, and loadAccounts(). The reworked transfer-option code in other files now seems to use differently named accessors, and it probably expects a nullable ResultPayload. So I am adding accountListLiveData(), which gives back the same presenterResult cast to MutableLiveData<Resource<ResultPayload?>>. Because generics are erased at runtime, that cast is unchecked but harmless, and I suppress the warning. state() returns journey, and selectedCard(accountNumber) delegates to findTransferOptions, which can return null for an unknown or null account number.

For clear(), I reset summaryDetails to a fresh SummaryDetails() and transferDetails to TransferDetails("", null, false). That way a new transfer starts empty. I keep the existing accessors so that current callers keep working. A test should check that clear() replaces both objects with empty values, and that accountListLiveData() and accountsData() return the same instance.